Some GATT steps during connection, such as enabling notifications, get only a single attempt. If the stack drops or fails that step, the connection flow stalls or fails outright. These steps should be retried under one shared, consistent policy so that setup recovers from transient failures.

Today `EnableNotifyAction` extends the plain `BleGattAction` and overrides `onNotifyResult`. That override logs, forwards the status to `connCallback.onNotifyResult`, and calls `finish()`. There is no second attempt. `SetMtuAction` uses a separate timed base, so each action handles failure differently. I'll move `EnableNotifyAction`, `DiscoveryServiceAction` and `SetMtuAction` onto the common `RetryAction`, giving it a budget of 1 here, as for discovery. I think the base owns `onNotifyResult` itself so it can track attempts, so my hook becomes `handleCharacteristic`. I keep the body the same.

Completion can come from either `onDescriptorWrite` or the notify result. I need to check that a retry or a late duplicate callback never reports twice or calls `finish()` twice. Any other subclass overriding `onNotifyResult` probably needs the same rename. Tests should cover three cases: a first failure followed by success gives exactly one success callback; exhausting the budget reports failure once; a callback arriving after `finish` is ignored.